The call type picker bottom sheet calls its helpers through terse names such as `Intrinsics.f`, `Intrinsics.e` and `bb.a_2.j(qb.c_2.b(), null, …, 3)`. Nobody reading it can tell which is a null check on a parameter, which checks a looked-up view, or what scope and start mode the row clicks launch their work in. Related dialogs and list models read the same way. Make this file read as plain Kotlin-runtime and coroutine calls. The sheet must behave as it does now: same null checks and messages, same row hiding, same result per row, same click debounce.

Today `onViewCreated` checks `view` with `Intrinsics.f`, and `findView` checks `owner` the same way. When `ConfigManager.isExtraFlagOne()` is set, the divider (2131362311) and the videoCall row (2131363440) are looked up, each is checked with `Intrinsics.e`, and each is set to visibility 8. Tapping a row makes it unclickable. It then starts `SelectCallTypeAction` or `SelectAudioCallTypeAction` through `bb.a_2.j(qb.c_2.b(), null, action, 3)` and posts a delayed runnable that makes the row clickable again. The logic is sound. The problem is that none of these names say what they do, so checking a change or a bug report against this code means guessing.

From how they are used, `f` is a parameter null check, `e` is an expression-value null check, and `j` is a coroutine `launch`. In the launch call, the `null` stands for the context argument and the trailing 3 is probably a default-argument mask covering context and start. So I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. For the scope, `qb.c_2.b()` becomes `CoroutineScopeKt.MainScope()`. I would rather name every argument than keep a helper that hides defaults behind a mask. The comments in the file already explain the flow in these terms, so the code will finally match them.

The part I am least sure of is the scope. `MainScope()` builds a new scope on every click, and that scope is never cancelled when the sheet is dismissed. That only matches current behaviour if `qb.c_2.b()` really returns an equivalent fresh main-dispatched scope. I still need to look at it before relying on this. If it turns out to be a lifecycle-bound scope, I should use that instead. The debounce does not depend on the coroutine, because clickability comes back through `postDelayed` no matter what the action does. That stays the same.

This is part of a wider rename. `UpgradeDialog`, `UserAlbumImageModel`, `VoiceCallMessageModel` and other files move the same way, to `Lazy`/`LazyKt`, `Function0`/`Function1`, `Unit`, `KProperty`, `Glide`, `SizeUtils` and the same launch form. So the shared imports (`EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `CoroutineScopeKt`) must resolve project-wide, and the `bd.Intrinsics` import goes away here. Any remaining users of the old helpers need a sweep so the two styles don't live side by side.

Tests should pin down observable behaviour rather than names:
- Passing a null `view` to `onViewCreated` or a null `owner` to `findView` throws, and the message names the parameter.
- With the flag on, the divider and videoCall row are gone. With it off, they stay visible.
- Tapping videoCall delivers `true` through `SelectCallTypeAction`, and the audio row delivers its own result.
- Each tapped row is unclickable right after the tap and clickable again once the delayed post runs.